The dashboard's refresh check starves under frequent polling. Every call, even one that says no refresh is due, pushes the refresh deadline back. If callers check more often than the refresh interval, the dashboard never refreshes. It should refresh once per interval however often it is polled.

Right now `shouldRefresh` compares the elapsed time since `lastRefreshTime` against `refreshIntervalMs` with a strict greater-than. It then sets `lastRefreshTime` to the current time whether or not the check passed. With a 5000 ms interval and a caller polling every 1000 ms, the elapsed time is about 1000 ms on each call and never gets past 5000, so it never returns true. The timer should only move when a refresh is actually granted. So I make the timestamp update conditional on the check being true.

That keeps the documented guarantee: two calls within the interval return true at most once, because the true result resets the timer. I adjust the doc comment to say that only a true result resets it. A test should pin two things. With a 5000 ms interval, repeated calls spaced under the interval return true once the total time since the last refresh exceeds 5000 ms. A call right after a true result returns false.